When the training screen is backgrounded or rotated while its countdown is running, the countdown can end without any fragment being shown, and the failure leaves no trace. The countdown should always finish by showing a fragment. It also must not fire after the activity is gone, and any failure during a tick should be logged.

The fragment-switching method ends with `ft.commit()`. That call throws once the activity's state has been saved. When the countdown runnable triggers it after the user has left the screen, the `catch (Exception e)` in MyRaunables catches the exception and ignores it. So the transaction is dropped, nothing is shown, and nobody can tell why. Switching to `commitAllowingStateLoss()` means the transaction always goes through. The risk is that the fragment choice could be lost if the state is later restored. That is acceptable here, because the visible fragment comes from countdown progress, not from user input that must survive.

The empty catch should log with `Log.e` rather than be narrowed. Other things inside a tick might still fail, and they should be visible. Posted callbacks on `mHandlers` still fire after destroy, so `onDestroy` should clear them with `removeCallbacksAndMessages(null)` before the synthesizer is released. A test should check two things. Driving the countdown after `onSaveInstanceState` should still show a fragment, and no tick should run after `onDestroy`.